The view-binding class for the split exercise "examine question" report screen doesn't build cleanly. It refers to layout and view IDs through dollar-sign names like R$id and R$layout, imported from the split gwy question package. Java source doesn't resolve those against the module's resource class. This file and the sibling binding classes in other modules need to use the ordinary R.id and R.layout references. Then the screen compiles again and inflates and binds exactly as before: same layout, same IDs, same lookup order and same missing-ID error.

Today the binding class imports com.vallenix.android.split.gwy.question.R$id and R$layout as if they were top-level classes. inflate passes R$layout.split_exercise_examine_question_report_act to the inflater with attachToParent false, then adds the root to the parent itself if asked. bind walks a labeled missingId block. It assigns each ID from R$id to the local id, looks the view up with ViewFinder2.findChildViewById, and breaks out on the first null so the error can name that ID. The lookups run from ref_answer_group through user_answer_title, with scrollView in the middle.

The problem is the naming. A module's resource class is probably generated as R with nested id and layout classes. In source those are written R.id and R.layout. A dollar sign is the binary name of a nested class, and javac won't map an import of R$id onto R.id. So as written, these imports and every reference that uses them don't resolve. That blocks the whole module, not just this screen.

The fix is to import the single class com.vallenix.android.split.gwy.question.R and qualify through it: R.layout for the inflate call and R.id for each lookup. I could instead import the nested classes directly and write id.report_panel, layout.split_..., but that's worse. A bare id reads badly and collides with the local variable named id, which bind already reassigns before every lookup. Going through R keeps each reference obviously a resource constant and matches how the sibling bindings in the gwy question, yingyu and prime_manual modules are being corrected at the same time. Each of those imports its own module's R.

Before I rely on an unqualified R, I need to check a few things. The file must not also import android.R or another module's R. The package declaration must not put a different R in scope. If it did, R.id.solution could silently bind to the wrong constants, or fail to compile. I should also confirm the generated R for this module really declares every ID used here, including the camelCase scrollView. The comment next to that lookup already warns that renaming it in the layout needs the matching change here. The order of the lookups must stay the same, because the error message names whichever ID in that sequence is missing first.

Nothing about runtime behaviour should move. The views are found by the same helper, cast to the same types (Flow, ShadowConstraintLayout, SectionHeadView, ReportScorePanel, ShadowFrameLayout, ImageView, NestedScrollView, UbbView, ShadowLinearLayout, TitleBar), and handled the same way on null. The unattached inflate and the explicit addView stay as they are. That includes the existing behaviour where a null parent with attachToParent true throws at addView. Beyond the sibling binding files, I should search the remaining modules for other R$ references, since any left over will break the build the same way.

Compiling the module is the main check. Beyond that, a test should inflate split_exercise_examine_question_report_act through the binding and assert that every field is non-null and the root is the layout's ConstraintLayout. A second test should bind a layout missing one ID, say report_panel, and confirm the thrown message names that ID rather than a later one. That pins the lookup order as well as the resource resolution.